The doInBackground method of MergeVideoAndAudio is hard to follow. It copies uriVideo and uriAudio into local aliases that add nothing. It tracks the last video and audio timestamps in variables called multipliedVideoPts and audioMultipliedAudioPts, which suggest that something is multiplied when nothing is. The audio loop also ends with a stray semicolon. Please clean this up so the names describe what the values hold, the last written timestamps. Merging, audio looping and trimming must behave exactly as before. This is a readability fix that lowers the chance of misreading the timing logic later.

Right now doInBackground starts by copying the uriVideo and uriAudio fields into pathVideo and pathAudio. It uses those locals once each, in the two setDataSource calls. The video loop writes samples and keeps overwriting multipliedVideoPts with the current presentationTimeUs. When the loop ends, that variable holds the last video sample's timestamp, as the existing comment says.

The audio loop uses that value in two places. First, when the extractor runs dry, it restarts the audio from the beginning only if audioMultipliedAudioPts is still less than multipliedVideoPts. In that case it sets audioThreadOffsetTimeUs to the last audio timestamp. Second, it drops any sample whose offset timestamp is greater than multipliedVideoPts, unselects the track and breaks. Otherwise it records the new timestamp in audioMultipliedAudioPts.

No multiplication happens anywhere, so the names are misleading. A reader could easily think a playback-speed factor has been left out. The real meaning is "last written timestamp" for each track, so I'll rename them lastVideoPts and lastAudioPts. That matches the comments that already sit next to them.

I'll drop the pathVideo and pathAudio aliases and pass the fields straight to getFileDescriptorFromUri. The fields are not reassigned between the copy and the use, so the result is the same. I considered keeping local copies in case another thread changes the fields while the task runs. But the aliases are read right away, once, so they give no real protection. The trailing semicolon after the audio while loop is an empty statement and can go.

Edge cases matter here only in that they must not change. Every comparison stays as it is:
- Audio loops again under a strict less-than against the last video timestamp.
- Audio is cut under a strict greater-than, so a sample exactly equal to the last video timestamp is still written.
- The offset becomes the last audio timestamp at each wrap.
- Both last-timestamp variables start from the initial pts values they already take: videoPts, and audioPts for the audio one.

If the video has no samples, lastVideoPts stays at its starting value, and the audio behaves as it did before. The renames must be applied at every use, or the build fails. That includes the restart branch, where both the comparison and the offset assignment use the renamed variables. The variables are local to the method, so nothing outside changes.

A test should merge a short video with shorter audio. It should check three things in the output:
- The audio repeats.
- The audio timestamps never go past the last video timestamp.
- The sample counts and timestamps for both tracks match what the code produced before the rename.

A second case, audio longer than the video, should confirm that the cut still happens at the same sample.